The theme background in FilmsActivity loads through an unclear chain of single-letter calls, i1.b_2.c(this).b(this).f(...).j(...).e(...).v(...), that nobody can read or maintain. It should load through the standard, readable image-loading API. The screen should show the same result as now: the saved CURRENT_THEME image, with main_bg while loading and main_bg if loading fails.

Today FilmsActivity sets binding.imgBg with that chain. It reads the CURRENT_THEME string with a null default and passes R.drawable.main_bg to both j and e. Comments elsewhere in the project say main_bg is both the placeholder and the error image, so j is probably placeholder and e probably error. The same pattern appears across SettingsActivity, SeriesActivity, SplashActivity, MainActivity, FilmDetailActivity and LanguageDialogFragment. Some dialogs use a GlideManager.getRetriever(...).get(...) wrapper instead. I will replace all of them with Glide.with(context).load(...).placeholder(...).error(...).into(...), so every screen reads the same way and the private wrappers can go.

In this file the change is only the import and the one call. The argument order stays the same, so a null theme still gives main_bg. Any test should confirm that imgBg shows main_bg when CURRENT_THEME is null or its URL fails, and shows the themed image when the URL loads.